The map downloads station data more than it needs to: at start-up and again when the user comes back to it, even when nothing has changed. One download at start-up is enough. After that, a returning user should see new data only after a settings change or an explicit refresh.

Today, resuming the main map kicks off a fresh download. The corrections test relies on that. After the user submits a moved station and returns from street view, `main.resume()` alone makes the map redraw the station at its new, ROOFTOP-placed position. Once resume no longer downloads, that wait would never end. Start-up also drops from two downloads to one. The location-enabled check in `Global` goes away, and the intro's Done has to set `introDone`. Other tests need matching changes, so their expectations probably need a look.

In this test I keep the resume and then fire the drawer's refresh. I call `performIdentifierAction(R.id.action_refresh)` on the `leftDrawer` NavigationView's menu, which is how a user would ask for new data. I won't push resume back into reloading just to suit the test. The test should still wait for the marker at the new latitude and check its longitude, which confirms that an explicit refresh shows the corrected position.